Server responses that carry user info, credit rules, credit exchange records, case statistics or multimedia items cannot be parsed into their business objects, because BoListParser does not know these type names. Those screens get no data. BoListParser should resolve them to the right classes.

BoListParser holds a table of pairs. Each pair maps a short type name, such as "ContentConfigItem", "ReportData" or "PoiType", to a fully qualified class name. The parser probably looks up the name given for a response in this table and creates that class by reflection. Names missing from the table cannot be resolved. The new screens for the home user info, personal credit rules and exchanges, my-case statistics and multimedia all rely on names that are not there yet. So parsing them probably fails or returns nothing.

The simplest fix that fits the existing pattern is to add five entries. Their classes live under the publicinspect_taiyuan home, infopersonal, mycase and multimedia packages, matching how ContentConfigItem is registered. I am not changing the lookup itself. Those classes must exist at exactly these paths, and I still need to check that they have whatever constructor or setters the parser uses by reflection, because a typo in the class string only fails at runtime. A test should parse a small sample for each new name and check that the right class comes back with its fields filled in.